In the sync switch app list, a row whose app has no sync time produces a garbled accessibility description, with an extra space between the app name and the status text. Screen readers should announce only the app name and status when there is no sync time, and include the time only when it exists.

In the branch that shows the sync state, nameSyncState is always built as appName, a space, appBean.getSyncTime(), another space, and tvSyncState.getText(). That branch also includes a path that sets the status to "turned off" and hides tvSyncTime. The time field may well be empty there. When getSyncTime() returns an empty string, the description has a double space. When it returns null, string concatenation writes the literal word "null" into the text a screen reader speaks.

I'll check TextUtils.isEmpty(appBean.getSyncTime()) and leave the time segment out when it is empty. This handles null and empty in one test and leaves the output unchanged when a time exists. I won't key this on tvSyncTime's visibility, because the description should follow the data itself. A test should check all three cases: null time, empty time, and a real time that still appears between the name and the status.